The daily news switch in the settings screen should show the saved choice when the screen is reopened. The click handler should read and save the on/off state in the same preference store that the settings screen reads on open. Otherwise the toggle and the displayed state can disagree.

Right now `DailyNewsSwitchClickListener` reads the current flag with `SpStore.getBoolean` (default true), flips the `view_daily_news_switch` background, and writes the inverse back with `SpStore.putBoolean`. The settings fragment sets the initial background with `PreferenceStore2.getBoolean` under a key from `StringDecryptor.resolveString`, also defaulting to true. If those two stores are separate, which is probably the case, a tap saves a value the fragment never reads. The switch then snaps back to "open" on the next visit, and the next click may start from a stale value.

The narrowest fix is to move both the read and the write in the listener to `PreferenceStore2`, so one source serves initial display and toggling. Keeping the default at true in both places keeps first-run behaviour unchanged. Anything else still reading this flag through `SpStore` needs a look. A test should toggle, recreate the fragment, and check that the background matches the stored value. It should also check that an unset value shows the open drawable.